When a search is cut short, either by a newer query or by the user clearing the field, the screen still behaves as if the search finished empty. It shows the empty-results message and clears the list. It may also save the abandoned query to recent searches. A cancelled search should leave nothing behind except the hidden overlay.

Right now searchResults wraps the MovieSearch call in runCatching and falls back to an empty list on any failure. That includes CancellationException. So when the job is cancelled, it carries on as if the search had returned nothing. It hides the overlay, clears activity.results and probably shows the empty text. Then the launch block in SearchActivity goes on to RecentSearches.save, because nothing rethrew the cancellation. The fix is to rethrow CancellationException from getOrElse and still map every other failure to emptyList(). Using runCatching at all swallows cancellation, so the rethrow is needed.

Once cancellation escapes, the overlay would stay visible. So SearchActivity needs to hide blockingOverlay in a finally around the call. The existing comment there should no longer claim that searchResults hides it. A test should start a search, empty the field, then wait for the overlay to go. It should assert that the results are empty, the empty text is GONE, and the saved recent queries are unchanged.